The shared base class for our comment services cannot yet serve the services being moved onto it. There is no common way to return a page of results with a total count, so each list screen would need its own count and LIMIT/OFFSET SQL. Optional "match this column if given" filters have to be hand-written one clause at a time. Inserting into a table with no generated key, such as a comment's latitude rows, fails. I want paged listing with counts, concise optional filters, and key-less inserts supported in the base class, so the comment, reply and picture services stay short and consistent.

Today the base service offers a small toolkit over NamedParameterJdbcTemplate. `source` turns a Map or a bean into parameters, `list` and `one` run queries, `update` runs statements, `insert` builds an INSERT from a bean's non-null simple properties, and `respond` wraps results in a ResponseVO. `insert` always asks for the generated key named by `keyColumn` and calls `keys.getKey().longValue()`. For a table that has no key to return, there is nothing I can pass. Passing null as the key column would still make the final call fail on a missing key. Nothing here handles paging. The one service already on this class, the activity refund service, writes out each "(:x IS NULL OR COL = :x)" clause by hand.

For filters, I'll add a static helper. Given a prefix and column names, it emits " AND (:x IS NULL OR COL = :x)" for each column. It derives x from the column with JdbcUtils.convertUnderscoreNameToPropertyName, so PRODUCT_ID becomes productId. I'm keeping the IS NULL form and not assembling SQL that drops absent filters. That way each service's FROM-and-WHERE fragment stays a single constant, reused for both the count and the row query. The callers start their WHERE with "1 = 1" or a fixed condition so every generated clause can begin with AND. The refund service can then switch to the helper with an empty prefix. One thing still needs a look: whether our database accepts an untyped null in ":x IS NULL".

For paging, I want to pass the Page itself as the parameter bean. BeanPropertySqlParameterSource resolves nested paths, so a filter prefixed "param." reads :param.productId from the page's param object. The same bean also supplies :pageSize and :startRows for a shared " LIMIT :pageSize OFFSET :startRows" suffix. The paging method copies currentPage and pageSize into a new Page. It runs "SELECT COUNT(*)" plus the fragment for the total, then "SELECT *" plus fragment, ordering and the suffix for the items. I chose a separate count query over a window-function count because it is simpler and works even on an empty page. I should confirm that Page exposes a startRows property computed from currentPage and pageSize. Otherwise OFFSET will not bind. Callers must start their fragment and ORDER BY with a leading space.

Some callers only want a count or an unpaged list over the same "param."-prefixed fragment. For them I'll add a small factory that wraps a plain filter bean as a Page's param, so those nested names still resolve.

For `insert`, a null `keyColumn` should mean "no key". I pass null key column names to the template and return null instead of reading the holder. Spring probably still requests generated keys in that case, but the result is ignored. The javadoc should say the key is returned only if there is one. Callers like the front comment service then insert the comment with its key and its latitude rows with none.

Tests should cover a few behaviours. The filter output for "PRODUCT_ID" with prefix "param." must be exactly the expected clause. The paged call must return the full total while its items are limited by pageSize and offset by startRows, and it must carry currentPage and pageSize over. A null filter value must match all rows. `insert` with a null key column must insert the row and return null, while a named key column still returns the new id.